Several Litho component specs, including the Mig button spec, refer to resources through names like R$dimen and R$anim, and sibling specs do the same with R$drawable, R$string and R$color. That form names the nested resource classes in a way ordinary Java source does not reliably resolve against the generated R class. The result is that these files are fragile or fail to build from source. Every resource reference in these specs should use the standard R.dimen, R.anim, R.drawable, R.string and R.color form. Behaviour must not change: the same resource IDs, sizes, elevation and animations.

Today the button spec imports com.facebook.R$anim and com.facebook.R$dimen and uses them throughout. onCreateLayout passes R$dimen.mig_m3_spacing_xsmall as the icon margin. When elevated is set, it applies R$dimen.mig_button_enabled_elevation. onTouch passes R$anim.mig_button_state_list_anim to ElevationUtil.animateStateChange. The three resolvers, resolveIconSize, resolveCornerRadius and resolveHeight, fall back to R$dimen.mig_button_glyph_size, mig_button_corner_radius and mig_button_large_height when the prop equals Integer.MIN_VALUE. The logic is fine. Only the way the resource classes are named is the problem.

The cause is that R$dimen is the binary name of the nested class dimen inside R. In source, `$` is just an identifier character, so importing com.facebook.R$dimen asks for a top-level type with that literal name. The generated R source declares dimen as a static nested class of R, not as a top-level type, so whether this resolves depends on how R reaches the compiler. That makes these files fragile. The conventional and always-valid spelling is to import com.facebook.R and write R.dimen.x, R.anim.x, and so on.

I could import each nested class directly, for example com.facebook.R.dimen, and write dimen.x. I could also fully qualify every use. Importing R keeps the call sites reading like every other Android file and needs only one import, so I'll go that way. Where a file imported two of the `$` classes, the straightforward substitution leaves two identical imports of com.facebook.R. Java treats a duplicate single-type import of the same type as redundant and ignores it, so it compiles. Collapsing it to one line is tidier and worth doing while I'm in the file.

This is a pure renaming, so I have to be careful that nothing else moves. The MIN_VALUE sentinel checks, the minWidthPx of twice the resolved height and the click and touch handler wiring all stay exactly as they are. Only the resource-class prefix changes. Names like BaseMigButton$Builder and MigText$Builder in the sibling MigBottomButtonSpec look similar, but they are not resource classes. They are outside this task, and whether they need the same treatment needs a separate look.

The same fix has to go into every spec that uses this pattern. StickerSearchTagComponentSpec uses R$dimen for the tag rounding radius and height. MigBottomButtonSpec uses R$dimen and R$drawable for margins, height and the filled primary and disabled backgrounds. AirbenderStickerKeyboardEditAvatarComponentSpec uses R$string and R$drawable for the edit button text and the settings icon. ScreencastComponentSpec imports R$color. I'll search the project for any remaining `R$` imports so no file is left half-converted. A file mixing forms would still carry the same fragility.

For verification, the main check is that these files compile from source against the generated R. Beyond that, a test should pin the behaviour that must survive. With heightProp, iconSize and cornerRadius at Integer.MIN_VALUE, the resolvers should return the pixel sizes of mig_button_large_height, mig_button_glyph_size and mig_button_corner_radius. Explicit values should pass through unchanged. The minimum width should be twice the resolved height. An elevated button should still get the enabled elevation and the state-list animation on touch, and a non-elevated one should not.